Log calls in this class pass severity as bare integers to PerfLog.log3: 20000 for informational output, 30000 for warnings, 40000 for errors. A reader has to know that numbering to tell a routine trace from a failure, and a mistyped value would go unnoticed. Other classes in the codebase share the same habit. I want each severity in this file written under a readable name, so the intent of every log line is plain at the call site and consistent with the rest of the project. What gets logged, and at which level, must stay exactly as it is.

Right now ToolBase calls PerfLog.log3 with raw integer levels. The command-output trace after pr.run, the echo of the command in executeWith, the not-found message in the path lookup that returns EMPTY: these all pass 20000. The catch blocks for CodedException and Throwable in both run paths, and the one around appendSourcePath, pass 40000. The tool-lookup fallback that returns when find does not exist passes 30000. The levels themselves look right for each situation. The problem is that the numbers carry no meaning on their own.

PerfLog appears to expose named level constants DEBUG, INFO, WARN and ERROR. The same switch is going through BrowserLauncher, FileCache and ServerLauncher, where 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN and 40000 becomes ERROR. For this file that means every 20000 becomes PerfLog.INFO, every 40000 becomes PerfLog.ERROR and the single 30000 becomes PerfLog.WARN. ToolBase has no 10000 calls, so DEBUG is not needed here.

I could add private level constants inside ToolBase, or a shared helper such as logError(String) in the base class. That would be one more local vocabulary, though, and it would split from the other classes that use PerfLog's constants directly. Naming the constants at each call keeps the call shape identical. The second argument, EMPTY, "" or this, and the LocSpag.decode message expressions stay untouched, so the only thing that moves is how the level is spelled. I am deliberately not touching the message strings or the error-code handling. After an exception is logged, the method still returns e.getErrorCode() when it is positive and EXIT_INTERNAL_ERROR for a Throwable.

The edge case that matters is making sure each constant really equals the number it replaces. If PerfLog.INFO were anything other than 20000, filtering would shift silently. I should check the constant definitions in PerfLog before relying on them, probably a quick look at the field declarations. I also need to catch every literal in the file, including the multi-line calls where the level sits on the first line and the message continues below. There is no reason to add imports, since PerfLog is already referenced.

Behaviour should be unchanged, so the existing tests should pass as they are. A useful small test would assert that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000. That pins the mapping this whole replacement depends on. A further check could run a ToolBase subclass whose command throws CodedException, confirm that an ERROR-level entry is recorded, and confirm that the positive error code is returned.